The navigation helper `k1.c` still takes the old direction type and an old live-data holder, and it posts through an unclear `k` call. The view models now expose `SingleLiveEvent<BaseNavigationAction>` for navigation, so the helper no longer fits its callers. It needs to accept standard `NavDirections` and that event type, so that navigation from these call sites keeps working.

Right now `k1.c` takes an `androidx.navigation.a` direction and a `NavigationLiveData` target. It wraps the direction in `BaseNavigationAction.To` and hands it to `target.k`. The base view model's `navigationEvents` is a `SingleLiveEvent<BaseNavigationAction>`, and other call sites are moving to `ActionOnlyNavDirections` with `setValue`. So this helper has to follow or it won't match what callers pass. I'll make the parameters `NavDirections` and `SingleLiveEvent<BaseNavigationAction>`. Typing the direction as `NavDirections` rather than `ActionOnlyNavDirections` keeps generated directions with arguments usable too. I'll also swap the `NavigationLiveData` import for `SingleLiveEvent` and import `NavDirections`.

`setValue` dispatches synchronously and has to be called on the main thread. The base view model's `navigateTo` uses `postValue` instead, so callers of `c` probably need checking to confirm they run on the UI thread. A test should confirm that calling `c` leaves the target holding a `To` action that carries the same direction.